The project is moving to newer OkHttp and kotlinx.serialization releases, and the Leanplum user-attribute calls no longer build against them. They use the old Java-style accessors on requests and responses and a parsing entry point that no longer exists. They also fetch the shared Leanplum HTTP client through a getter that the client no longer offers. These calls need to compile and behave as they do today: tolerant parsing of the server's reply, null on any failure, and the same Crashlytics reporting. Otherwise they block the upgrade for the rest of the app.

Both request paths in LpSetUserAttributeAPI follow the same shape. Each builds a JSON body with a media type from MediaType.get. Each runs the call through LeanplumServerHttpClient.getInstance(), and on a non-2xx reply it logs the request and records Error(call.message()) to Crashlytics before returning null. Otherwise it reads call.body() and parses it with Json.nonstrict.parse into LeanplumResponse. Any parse exception is swallowed, so response stays null even on a successful status.

With OkHttp 4 the Kotlin API turns message() and body() into properties. MediaType.get becomes the toMediaType() extension, imported from MediaType.Companion. kotlinx.serialization 1.x drops both Json.nonstrict and parse in favour of a configured Json instance and decodeFromString. The HTTP client wrappers are being reshaped as well, so callers read an instance property instead of calling getInstance(). None of this changes what the code does. It is the minimum needed to compile, so I keep the control flow, the catch blocks and the Crashlytics calls exactly as they are.

For parsing I could build a Json instance inline with ignoreUnknownKeys at each call site. But the same tolerant parser is needed in PersonalizeSearchApi and in the add and remove favourite requests too, so I use one shared nonstrictJson value. That keeps the leniency identical everywhere. The main risk is that it does not match the old nonstrict behaviour. It probably has to ignore unknown keys and be lenient, the way the comment about unknown keys assumes. If it is stricter, replies that parse today would quietly turn into null here, because the catch block hides the error. I need to check how that value is configured before relying on it.

The UnknownHostException and other catch branches stay untouched. The body is still read with string() inside the try, so a read error also ends in null. Leaving RequestBody as it is in this file is fine as far as I know, though the other files still call the deprecated RequestBody.create(mediaType, …) form. That still compiles but warns, and I may tidy it up later. Beyond the call sites here, the LeanplumServerHttpClient wrapper has to expose instance. Its construction and configuration should stay the same.

A test should pin down a few cases. A 2xx reply with extra unknown fields still decodes into LeanplumResponse. A malformed body yields null without throwing. A non-2xx reply returns null and records the HTTP status message. A host lookup failure returns null. The request should still carry the application/json; charset=utf-8 content type, so the media type conversion is checked as well.